The notification-manager factory and the code around it refer to the notification manager type by an unclear one-letter name, androidx.core.app.k, and the companion factories use opaque interfaces such as b.a.a_2 with a method b(). This makes the dependency wiring hard to read and maintain. The code should use the real Dagger, javax.inject and AndroidX names throughout, so it reads like ordinary DI code.

NotificationManagerCompatFactory implements Factory, and its get() delegates to provideNotificationManagerCompat(). That method calls AppModule and throws a NullPointerException when the module returns null. The problem is that every type in it is spelled androidx.core.app.k, so nobody reading it can tell what it supplies. AppModule has the same issue: it returns that type through a call named k.a(application). The presenter factories take javax.a.a_2<k> providers, and ContextFactory and AlarmManagerFactory implement a_2 and expose b(). I want to rename to NotificationManagerCompat, NotificationManagerCompat.from, Factory.get, MembersInjector and javax.inject.Provider, not wrap or alias the odd names, so that every signature lines up with the real libraries.

The rename has to happen together in AppModule, this factory, ContextFactory, AlarmManagerFactory, ReminderPresenterFactory2, RefillReminderPresenterFactory, and probably other files. Any one left behind will fail to compile against the others. Behaviour stays the same: no caching, and the same null check and message. A test should check that get() returns what the module provides and throws a NullPointerException when the module gives null.